The notification helpers in NotificationUtils use confusing local names for the same things. The PendingIntent is called `pi` in one method and `activity` in another. In the pre-Oreo branch of the send method, a builder is called `notification` and the built Notification is called `build`. This makes the code hard to read and easy to misuse when someone edits it. I want consistent, descriptive names for the pending intent, the builder and the built notification in both methods. Behaviour must stay exactly the same: same request codes, flags, channels and notify IDs.

In the send method, the PendingIntent built with request code 1 and FLAG_UPDATE_CURRENT is stored as `pi`. On O and above, the channel builder is built into `notification` and gets `pi` as its contentIntent. On older versions, the value from getNotification is called `notification` even though it is a builder, and the result of build() is called `build`. So the word "notification" means a builder in one branch and a Notification in the other. The second method, which targets MainActivity, stores its PendingIntent as `activity`. That name reads like an Activity, not a PendingIntent, and it is passed to setContentIntent in both the LOLLIPOP and the NotificationCompat paths.

I am only renaming locals. The PendingIntent becomes `pendingIntent` in both methods. In the older branch, the getNotification result becomes `builder` and the built object becomes `notification`. That matches the O branch, so both branches end by calling notify(1, notification). I am keeping the two-branch structure, although the two branches could be merged. Merging would change how the builders are chosen and would add risk to a change that is meant to be cosmetic.

The existing comments point out that both methods share request code 1 and overwrite each other's extras. That may deserve its own fix, but it is a behaviour change and I am not making it here. Every rename is local to its method, so no callers are affected. The code just needs to compile, and a quick check should confirm that no leftover uses of `pi`, `activity` or `build` remain. A test only needs to confirm that the notification still shows with the same contentIntent and ID, just as it did before.